The video-with-subtitle player screen cannot build its views through its binding class. The class holds fields for the player, the subtitle list, the control card, the drawer and the many buttons and texts, plus a getRoot accessor, but there is no way to inflate the layout or bind an existing view tree into it. The activity needs this to wire its buttons, and the More menu also needs a handle on the content flipper so it can reset it. Wanted: a binding that can be created from the layout, fails clearly when a required view is missing, and gives access to that flipper.

At present the binding class has a constructor that takes every view, a set of final fields, and getRoot returning rootView, which is typed as a DrawerLayout. Nothing creates an instance from the inflated layout. The activity is about to route its clicks through one listener keyed on binding.imageButton, binding.secondImage, binding.sixthLayout, binding.ninthText and so on, so it needs a real, fully populated binding object.

I'll add the standard pair of entry points. One inflate takes only a LayoutInflater and passes no parent and no attach. The other inflates R.layout.activity_video_play_with_subtitle without attaching, adds the root to the parent when asked, and then calls bind. The work happens in bind(View), which looks up each required id with ViewBindings.findChildViewById. A labelled block lets the first miss break out, and the code after it turns the current id into its resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". That points anyone who breaks the layout straight at the missing view.

A few views need more than a plain lookup. The included slide drawer is found by R.id.include_slide_drawer and wrapped with LayoutBookReadSlideDrawerBinding.bind, so that nested binding has to be able to bind the included view. The drawerLayout field is simply the root cast to DrawerLayout, not a child lookup, and the root is cast again for the first constructor argument. The constructor call passes about forty arguments by position, and many share a type (ImageView, LinearLayout, QuickSandFontTextView). A swap of two same-typed arguments would still compile but attach listeners to the wrong view. I'll check the argument order against the constructor's parameter order by hand, which is the main risk here.

For the content flipper I won't add a checked field. That would change the constructor and make bind fail wherever R.id.contentFlipper is absent. Instead getContentFlipper does a findViewById on rootView each time it is called. It is marked @NonNull, so I should confirm the layout really holds a ViewFlipper with that id. Otherwise the More menu would get null back despite the annotation. The new code needs imports for LayoutInflater, ViewGroup, ViewFlipper, Nullable, ViewBindings and the app's R class.

One edge case is the attach path. inflate with attachToParent true calls parent.addView, so callers must pass a non-null parent in that case. The single-argument overload never attaches, so the activity using it is fine. The other pieces moving at the same time are in the activity: its click dispatcher compares views against binding fields, so those field names must line up with what bind fills in. The same renaming of binding fields shows up in the settings page and the statistics renderer, whose bindings likely need the same check.

A test should inflate the real layout and confirm bind returns an object whose fields are all non-null and that drawerLayout is the same object as getRoot. It should check that a few same-typed fields, such as firstText and secondText or fifthLayout and sixthLayout, point at the views with the matching ids, to catch argument-order mistakes. It should confirm that a view tree missing one required id throws with that id's resource name in the message. Finally, getContentFlipper should return the layout's flipper.